The songs list adapter that implements SectionIndexer no longer builds against the current codebase. The text helper it imports has moved to a shared common package and its color method has been renamed. The music data model and the playback controller have also renamed the fields this adapter reads: the song name, artist, duration and album, the selected index and the active browse mode. The adapter should compile again and behave as before. It should show each row's details, build the alphabetical section index, and highlight the current song in blue while browsing songs.

Today this adapter reads the title, author, duration and album fields from MusicData. It builds its section index from the upper-cased first character of each title, keeping the first position where each letter appears. It highlights a row when the position equals the controller's currentPosition and the controller's category is BrowseCategory.SONGS, coloring the four text views through TextBuilder.setTextColor imported from ui.text. The sibling adapters and AlbumFragment are moving to app.common.TextBuilder with setTextColorRes. The controller now exposes lastSelectedIndex and currentMode, and MusicData exposes musicName, musicArtist, musicDuration and musicAlbum. So every one of these references here is stale.

The fix is a straight rename with no change in behavior. I point the import at app.common.TextBuilder and switch the four color calls to setTextColorRes with the same actionsheet_blue resource. I read musicName, musicArtist, musicDuration and musicAlbum into the row views, and build the index from musicName. I could add compatibility getters on MusicData or the controller under the old names. That would leave two vocabularies alive, and the other adapters already use the new names, so I rename here instead. The highlight condition keeps its shape: a position match alone is not enough, and currentMode must equal SONGS so that an index left over from another category does not light up a row. I should check that lastSelectedIndex really carries the meaning currentPosition had for the songs list, and is not a field the album or folder screens write for their own use. The grey non-highlight branch stays as it is.

One edge case carries over unchanged: substring(0, 1) on an empty musicName would throw, exactly as it would with an empty title. A test should check that the section index maps "bee", "Ant", "bat" to B→0 and A→1. It should also check that the row at lastSelectedIndex is blue only when currentMode is SONGS.